Coupon list fragments hosted by MyCouponActivity and CommonCouponActivity register a coupon-update listener every time they attach and never remove it. Each re-attach leaves another stale entry, so detached fragments keep being notified and keep piling up. Listeners should go away when their fragment detaches.

Right now MyCouponActivity keeps mCommonCouponsUpdatedListeners and offers only addCouponsUpdatedListener. Its own comment says listeners are only ever added. CommonCouponActivity works the same way. CommonCouponListFragment and CommonCouponDownloadedListFragment call add in onAttach, passing a fresh this::updateListItem each time. So the lists only grow, and updates still reach fragments that have detached.

I'll add a removeCouponsUpdatedListener on both activities that removes from the list, and call it in each fragment's onDetach. Removal relies on equals, and two method references made from the same method are separate objects. That means each fragment has to hold its listener in a final field and pass that same instance to both add and remove. In onDetach I use getActivity() with the same instanceof checks as onAttach. This is probably fine because super.onDetach() runs first, but it still needs a look. I'll update the doc comments to match. A test should attach and detach a fragment repeatedly and check that the listener count goes back to zero and a detached fragment gets no updates.